The class screen tests do not cover the placement-appointment entry on a class's page. When a student has an open appointment, the class page should show a "预约分班" entry. Tapping it should open the appointment list in the pay web view with the right URL type. A regression there would break students' path to book a class placement without anyone noticing. The behaviour needs a test, next to the existing class-list-row test, that opens the same class.

The test class has a test that opens a class from a hand-built ClassListBean (class 501, class student 77, class no "12", course type 0, sku 1) through AppRouter.openTormeVel. It then follows the started CourseActivity into the learning report. That bean is built inline in the one test. I want a second test that opens the same class, so I am pulling the bean construction into a private static row() helper and having both tests use it. Copying the setters would let the two scenarios drift apart.

For the new test, I first ask the stub server to report an interview for class 501 and ClassStudent.userId, using ClassHomeEndpoints.setInterview(501, ClassStudent.userId, 1). I also need to check that this stub really drives the appointment flag the page reads. Then I open the course and wait, using ClassStudent.idleUntil with a 5000 ms bound, until the decor view shows "预约分班". The entry probably appears only after an asynchronous load, so a single check right away would be flaky. Next I click R.id.tv_order_placement and assert that the next started intent targets PayWebActivity with urlType "30". That pins down both that the entry is visible and where it leads. The existing report test keeps its current flow.